ButtonPlus, TextViewPlus and AutoCompleteTextViewPlus each repeat the same block that reads a custom font attribute from their layout attributes and applies the matching typeface. Any fix to that logic must be made three times. The behaviour should live in one place and stay unchanged.

Each of the three custom widgets currently does the same work in its AttributeSet constructor. It calls obtainStyledAttributes with its own styleable and reads a string at its own index (customFont, customFont2 or customFont4). If that string is non-null, it looks it up with FontHelper.getTypeface and calls setTypeface only when a face comes back. Then it recycles the TypedArray. The only things that differ are the styleable array and the attribute index. I can pass both in to a static helper on FontHelper that takes the TextView.

Button and AutoCompleteTextView both extend TextView, so one signature covers all three. The helper gets the Context from tv.getContext() rather than taking it as a parameter. For a view, that context should be the one given to the constructor after super(), so behaviour should match. A missing attribute or an unknown path still leaves the view's face untouched.

The helper keeps recycle after the branch, as the current code does. The unused TypedArray and Typeface imports come out of the widgets, and FontHelper gains the TypedArray import plus AttributeSet.

A test should inflate each widget and check three cases: a known font path gives that typeface, an unknown path keeps the default, and a missing attribute keeps the default.